On the bookmarked single-solution screen, the question ID label still appears when a bookmark has no question code. It shows up blank or stale instead of with a "QID : ..." value. The label should appear only when a question code exists, so users don't see an empty field.

Right now, after the solution images are set up, the fragment checks whether `proBookMarkDetailsResult.getQuestionCode()` is non-null and non-empty. If it is, it makes `binding.idQuestionID` visible and sets the text to "QID : " plus the code. The else branch also sets `View.VISIBLE`, so the label is visible in both cases and only its text depends on the code. That is the bug: when there is no code, the view still shows whatever text the layout gave it. The comment above the block describes this visible-in-both-branches behaviour, so it needs updating as well.

I'll make the else branch set `View.GONE`. I prefer that to leaving the view visible with an empty string, because GONE also removes the blank space from the layout. The click listener on `idQuestionID` stays as it is. A hidden view can't be tapped, so it won't act on a missing code. A test should check that a null code and an empty code both leave the view GONE, and that a real code shows "QID : <code>".